The network-failure error code 700 is hardcoded as a bare number in several places, including the user-facing error message mapping and the remote result handling. It should come from one shared definition, so that the code producing it and the code interpreting it cannot drift apart.

Right now ExceptionHandler maps IncrowdException codes to strings. The literal 700 selects error_network. BaseRemote also matches a bare 700 to throw SealedException.Network. The number probably originates in ErrorInterceptor, which is presumably where a synthetic code for connectivity failures gets assigned. If someone changes it there, both consumers silently fall through: to error_unknown in the handler, or to SealedException.Unknown in BaseRemote. I'll expose it as ErrorInterceptor.NETWORK_ERROR_CODE and reference that from both when branches. I prefer this to a separate constants file, because the interceptor is the thing that owns the meaning of the code.

The interceptor itself still needs a look, to make sure it actually emits this constant rather than its own literal. The constant need not be a const val to stay usable as a when branch. Behaviour for the other codes (21, 25, 401, -4003, and the negative-code fallback) is untouched. A test should check that an exception carrying NETWORK_ERROR_CODE maps to error_network and that BaseRemote throws SealedException.Network for it.